Tapping a link in a full-screen ad crashes the host app when the device has no app that can open that URL. The ad should keep working in that case instead of taking the app down. Open Measurement viewability tracking for these ads is also wrong: the creative is reported as a native display, not as HTML. Each time the page reloads, a new session is started while the previous one is never properly closed. Verification vendors then receive inaccurate data.

In shouldOverrideUrlLoading, FullScreenWebViewClient builds an ACTION_VIEW intent for the clicked URL and passes it straight to fullScreenAd.startActivity. If no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll catch that exception, defer to super.shouldOverrideUrlLoading, and return true right away. Returning early matters: the MRAID "open" command and the onAdClicked callback should fire only when something actually opened. The case to test is a URL scheme with no handler. It should neither crash nor report a click. A handled URL should still report the click as before.

In the Open Measurement setup, the ad is rendered in a WebView, so the creative type should be HTML_DISPLAY rather than NATIVE_DISPLAY. The current code also has a bug when a previous adSession exists: its run block only nulls the reference and never calls finish(). That means an old session stays open while a new one is created and registered on the same webView. I'll call finish() inside that block before replacing the session, and keep the null assignment. A test should confirm that a second page load finishes the first session before starting a new one. It's probably worth checking whether other places that create or tear down adSession need the same finish call.